On the drug detail screen, the close button, the step that pulls the drug out of the detail response, and the share-sheet item tap each use inline lambdas. Meanwhile ShareItemClickListener, DrugDetailMapper, DrugDetailFieldMapper and DrugModelMapper already exist for exactly these jobs, but they call activity methods with unclear names that the activity does not declare. The screen should run these steps through those listener and mapper classes, and the classes should call clearly named activity methods. Behaviour must not change: close still opens drug retrieval, and empty or null details are still ignored.

Today DrugDetailsActivity builds its behaviour from lambdas. When showClose is set, the close text calls DrugRetrieveActivity.start(activity). The drugtobean request is filtered for a non-null model whose nodes list is non-null and non-empty. It is then mapped to nodes.get(0).node, filtered again for a non-null node, and handed to DrugDetailsModelSubscriber. The share dialog callback reads the platform id from the tag of the item's R.id.text view and calls ShareHelper2.shareTo with the ShareCollection it captured.

The helper classes next to the activity are meant to do the same work, but they cannot compile as they stand. DrugDetailMapper, DrugDetailFieldMapper and DrugModelMapper call DrugDetailsActivity.access$3600, access$3700 and access$3800. ShareItemClickListener implements an interface called ak.a_2.a_3 through a method named a, and it calls access$3900. Nothing in the activity declares any of these names. So the classes are dead weight, and the logic lives twice in two places.

I could delete the helpers and keep the lambdas. But two other activities I am touching, YouzanActivity and PtrMyFilterListActivity, are moving the same way: small listener classes that call named static methods on the activity. Following that pattern keeps the code consistent. So I'll give the activity package-visible static methods: one for the close tap, one for the non-empty node check, one for taking the first node, one for the null check, and one for the share item tap. The helpers then call those. ShareItemClickListener will implement RecyclerItemListener.ItemClickCallback with onItemClick. The close and share methods take the activity as their first argument and read its activity field, just as the lambdas read that field. Two signatures need new imports: DrugDetailModel for the node methods and RecyclerView for the share callback. The close text will be wired to DrugDetailsClickListener.of(this), and I still need to check that it calls the close method.

Order matters in the pipeline. The first-node method indexes nodes.get(0) without a guard, so it is only safe because the node check runs first. I'll keep filter, map, filter in exactly that order. The share handler still casts the text view's tag to Integer. A missing tag would fail just as it did inside the lambda, so I'm not changing that. countClick("share") stays after showShareDialog, so every opening of the share sheet is still counted, cached file or not. The Chinese comment about the platform being stored in the tag moves along with the code.

A test should pin down the following:
- The close tap starts drug retrieval from the activity's activity field.
- A null response, a null nodes list and an empty nodes list never reach DrugDetailsModelSubscriber.
- A response whose first node is null is dropped.
- A valid first node is delivered unchanged.
- A share item whose text tag holds a platform id forwards that id and the captured collection to ShareHelper2.shareTo.

Each helper's of or getInstance factory should also return an instance that delegates to the matching static method.